When the app's dark theme is switched on, the post screen still shows the post's web content in light colours, so a bright page sits inside an otherwise dark app. The post's web view should follow the dark theme setting and render dark whenever the theme is dark. A user-level test should confirm this.

Today the post screen's WebView renders the post as it is, and nothing ties it to the dark theme, which is stored in the "dark_theme" shared preferences under "is_enabled". I want the post to show forced dark once that flag is true. The device harness reports a web view's text and, as it is being extended, prefixes "(dark) " when the view's settings report FORCE_DARK_ON. Forcing dark probably goes through the androidx webkit support library. That is why the harness swaps Robolectric's WebViewFactoryProvider for a proxy: its getWebViewClassLoader returns the app's class loader so the support-library glue can be found, and all other calls go to Robolectric's own provider.

The test in ViewPostScreenTest has to pin down both sides. First, with the default theme, tapping the Lantern post must not show "web \"(dark) ". Then it sets the preference with commit so the write is synchronous, calls device.start() again so the app reads the new theme, taps the post again, and asserts that the dark marker is there. On failure it prints the screen.